BaseActivity and BaseFragment each carry an identical copy of the logic that turns the raw sensor angle into a screen quadrant (0, 90, 180 or 270) and reports only changes of quadrant. Any fix to one copy risks missing the other. The rotation reporting should live in one shared place, and subclasses should see no change in behaviour.

Right now BaseActivity builds an anonymous OrientationEventListener in onCreate and keeps its own screenRotation field. In onOrientationChanged it ignores ORIENTATION_UNKNOWN and rounds the angle to the nearest quadrant with ((orientation + 45) / 90 % 4) * 90. It calls onScreenRotation only when the quadrant differs from the last one. BaseFragment repeats that same block word for word. I want to pull it into a small package-private abstract class in the base package, RotationWatcher, which extends OrientationEventListener. It will own the screenRotation state, the unknown check and the rounding, and expose one abstract hook, onRotation(int degrees).

Both base classes then subclass it anonymously, forward onRotation to onScreenRotation, and drop their screenRotation field and the OrientationEventListener import. The field type changes, but enable() is still called where it was, and the disable call elsewhere should keep working because RotationWatcher is still an OrientationEventListener. I considered a plain helper method, but subclassing keeps the listener lifecycle identical. A unit test on RotationWatcher should cover these cases:
- The unknown value is ignored.
- 44 maps to 0, 45 to 90, and 359 to 0.
- Repeated angles in the same quadrant fire only once.
- The first 0 reading does not fire, since screenRotation starts at 0.